The state field names in the media player error listener are misleading. Setting something called an "error" state to false when an error occurs makes no sense. The names should describe what the flags actually are, so the error, prepared and completion listeners read consistently. Behaviour should stay the same.

Today `PlaybackErrorListener` holds two `MutableState` fields named `errorState` and `loadingState`. `onError` sets both to `Boolean.FALSE` and returns true. Clearing a flag called `errorState` inside an error callback contradicts its own name. The behaviour fits a loading flag and a playing flag: when playback fails, we are no longer loading and not playing. `MediaPreparedListener` takes the same pair in the order loading, then playing. So I am renaming the fields and constructor parameters to `loading` and `playing`, and updating the prepared and completion listeners alongside so the vocabulary matches everywhere.

I considered reordering the constructor parameters, but I'll keep the positional order exactly as it is. That way existing callers keep passing the same states in the same slots, and nothing they do changes. I should still check each call site to confirm it really passes the loading state first and the playing state second, since that is the assumption behind the new names. A test should pin down that `onError` leaves both states false and returns true.